The class that holds app-wide preferences (app language, original mushaf page numbering, keeping the screen on, stored values like device id and run count) is called CurrentTime. The name hides what it holds and misleads anyone reading call sites. It should carry a name that says it holds the app's settings.

In the application class, initialization calls LocaleUpdater.applyLocale with the language read from CurrentTime.getInstance().getAppLanguage(), and then sets initialized to true. The same class serves QuranActivity for the auto-lock flag, PageOverlayView for original mushaf numbering, SettingsFragment for reading and writing preferences, and AppBootstrap through getSettings() for deviceId, appVersion, appRunCount and first-usage data. None of that concerns time, so the name is simply wrong. I could add a thin alias class or forward the old name, but that leaves two names for one thing. A straight rename to AppSettings is cleaner and changes no behaviour.

Every caller must move together: the import and each getInstance() and getSettings() call, in all the files that use it, including ones I have not opened yet. The stored keys such as "originalMushafPage" and "deviceAutoLock" stay as they are, so values users already saved still load. A test should check that the app language applied at startup matches the stored setting, and that those keys still round-trip.